The in-app web page in the Testing activity keeps showing cached copies even after they go stale, so users can see outdated content. It should use a cached copy only while that copy is still fresh and fetch from the network otherwise, so the page stays current.

The WebView in Testing sets its cache mode to LOAD_CACHE_ELSE_NETWORK. That mode returns any cached resource it finds, expired or not, and only goes to the network when nothing is cached. The clearCache(true) call right after the settings empties the cache, so the first load does come from the network. Every load after that can be served from stale entries. The comment above the setting already points out this drawback, so the mode itself is the cause.

I'll switch to LOAD_DEFAULT, which uses cached copies only while they have not expired and fetches again otherwise. I'm keeping clearCache(true) as it is, because the first load should still come from the network. I'll rewrite the comment so it describes what LOAD_DEFAULT does. The other WebView settings stay the same. A test could check that the WebView's settings report LOAD_DEFAULT as the cache mode.